The invoice inquiry fragment no longer builds against the rest of the app. It still uses the old local storage helper class. It calls a font-applying method whose name has changed on FontApplier. It reads the request and response key through a UserPrefs accessor that has been renamed. It also builds its Volley retry policy from an unclear class, `com.android.volley.c`, with a two-argument constructor. Sibling screens are being moved to the current names in the same pass. This fragment needs the same treatment so the inquiry flow compiles and works as it did before.

Today the fragment creates `employeeHelper` as a `LocalDatabase` and calls `fontHelper.applyFont` in three places: on the main layout root and on the font root of each of two result dialogs. It encrypts the outgoing JSON body and decrypts the inquiry response with `CryptoHelper`, passing `UserPrefs.getSecretKey()` in both places. It sets a retry policy of `new com.android.volley.c(60000, 1)`, and it builds a fresh Volley queue for every send. None of this matches the names the neighbouring code now uses.

The cause is a project-wide move to readable, current names. `InqueryInvoiceSelect`, `SplashScreenActivity` and `ServicesFragment2` are being changed the same way. Their storage fields become `FarmDatabase`, `ServicesFragment2` calls `applyFonts`, and `InqueryInvoiceSelect` imports `com.android.volley.DefaultRetryPolicy` in place of `com.android.volley.c`. If this fragment keeps the old references, it will not compile once those helpers settle on their new names. So I am updating it to match rather than adding aliases on the helper classes. Keeping two names for the same thing would just spread the drift.

For the retry policy I am switching to Volley's public `DefaultRetryPolicy`. Its public constructor takes a timeout, a retry count and a backoff multiplier. I will keep 60000 and 1 as they are and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. Whether that multiplier matches what the old unclear two-argument form used is something I still need to check. I am writing the class fully qualified inline, as the current code already does, so the import block stays as it is.

For the key I am replacing `UserPrefs.getSecretKey()` with `UserPrefs.getMelliCode()` in both the encrypt and decrypt calls. It matters that both change together. The comment in `handleInqueryResponse` says the response is ciphertext under the same key used for the request body, so the two sides must keep reading from one accessor. I still need to confirm in `UserPrefs` that `getMelliCode` returns the same stored value the old accessor did. If it does not, inquiry responses will fail to parse as JSON. I am leaving the encryption logic itself untouched.

The font root handling stays the same apart from the method name. All three `applyFont` calls become `applyFonts` with the same `ViewGroup` arguments. I need to check that `applyFonts` walks the tree the same way, especially for the dialog roots looked up by `R.id.layout_font_root`. Those lookups could return null if a dialog layout lacks that id, and I should see how `applyFonts` handles a null root. The `FarmDatabase` constructor is called with the same `context` argument as before, and I should make sure its methods used here keep their signatures. Other files using the old names may also need updating; that is still to be checked.

A test should check three things. First, that the request body encrypts and the response decrypts with the same key, so a round trip through `CryptoHelper` gives back the original JSON. Second, that the retry policy on `addInquiryRequest` reports a 60000 ms timeout and one retry. Third, that the fragment's view and both dialogs inflate and have fonts applied without throwing. Beyond that, the fragment building cleanly against the renamed helpers is the main thing to confirm.